In the vote reminder dialog, the meeting sequence flag wrongly controls the vote title. When the sequence is absent, the title disappears and the vote code value stays on screen without its label. The sequence flag should show or hide the vote code and its label together, and leave the title alone.

In the list item binding, `tvVoteTitle` visibility is first set from `isMeetingNameValueN`. The `isMeetingSeqN` branch then sets `tvVoteTitle` again, alongside `tvVoteCodeTitle`. So the title ends up following the meeting sequence flag, and the name-based setting is always overwritten. Meanwhile `tvVoteCode` is never touched in this block. When the sequence is N, the code value stays visible under a hidden label. The cause is probably a copy mistake: the branch names the title view where it means the code view.

I'll change both arms of that branch to target `tvVoteCode`. The sequence flag then controls the code and its label together, and the title follows only the meeting name flag. This is better than adding more conditions. The fix is to point the branch at the intended view, not to rethink the logic. A test should check all four combinations of the two flags, confirming the title tracks only the name flag and the code and label stay in step with the sequence flag.